The develop page has a Leak Canary setting, but the performance monitor ignores it. Possible leaks are reported whether or not a developer asked for them. Leak reports should follow that setting and stay off until it is turned on there.

DefaultPerformanceMonitor checks each tracked object five seconds after tracking, after a garbage collection, and logs survivors as possible leaks. Its init(Context) is empty, so nothing ties reporting to the preference. I will have init read AppPreferences.INSTANCE.getLeakCanary() into leakReportsEnabled. The tracking or check path probably already consults that flag, but I still need to confirm it actually gates the logging. I also need to check that AppPreferences is ready before init runs; otherwise the read could fail or return a stale default. I will update the class comment to say reports depend on the setting and are off until enabled.

Reading the preference once at init keeps preference access out of every check. The cost is that toggling the setting probably only takes effect on the next init, likely a restart. Re-reading on each check would pick up changes live but adds work per tracked object. A test should pin down both cases. With the setting off, an object that stays alive past the check produces no log. With it on, the same object is logged as a possible leak.